The UI and ad code imports `Analytics` from several different packages and calls the same helpers by different names, such as `dpToPx` here and `ConfigHolder.dp` elsewhere. That makes shared behaviour hard to trace. Callers should all use one common utility class with one naming, so the wrong-press marker in the story screen keeps its size.

This story fragment imports `Analytics` from `common.util` and sizes the wrong-press marker with `Analytics.dpToPx(100)`. Other screens reach the same kind of helpers through `app.analytics`, `app.util`, `app.game.core.analytics`, `app.ad.common.util` and `ConfigHolder`. They also use different method names: `dpToPx` against `dp`, `getPreferences` against `getPrefs`, `putBoolean` against `setBoolean`. The fix is to move every caller to the single `app.game.common.util.Analytics` and its `dp` naming. I don't want to keep several classes that forward to each other, because that would keep the confusion alive. In this file that means one import and one call.

The marker's diameter must stay the same number of pixels, so the new `dp(100)` has to convert the way `dpToPx` did. I still need to check whether `dp` takes ints and floats and what it returns, since `StoryImageView` and `ImageListFragment` pass floats. The ad managers, dialogs and webview activity move over at the same time. A test should confirm the marker size and margins are unchanged on different screen densities.